The mortgage purpose is modelled by several overlapping enums with clashing names, such as lowercase `primaryHome`/`php` in one place and `MortgagePurpose` elsewhere. There should be one purpose type, with consistent names, shared by the calculator, application mapping and program requests, so that a purpose means the same thing everywhere.

Here the program request sets `operationType` with a `when` over `PurposeType`, whose constants are currently `primaryHome`, `secondaryHome`, `refinancing` and `php`. Each maps to an `OperationType`. Other code uses `MortgagePurpose` with PRIMARY/SECONDARY/REFINANCE/HOUSE_BUILDING for the same idea. The FAMILY variant belongs to the older calculator parameters and application cards, which need their own enum. Once purpose is one type, this `when` must switch over the unified constants. House building maps to `OperationType.PHP`, keeping the existing operation.

I want to keep the `when` exhaustive with no `else` branch, as its comment asks. A missed or renamed constant then fails compilation instead of silently sending the wrong operation. I won't use an alias that keeps the old lowercase names, because the other callers already switch on the uppercase ones. The unified enum's declaration order also matters, since the proto mapping relies on ordinals. A test should pin each purpose to its `OperationType`, especially HOUSE_BUILDING to PHP.